The classes implementing StringCallback name their callback parameters inconsistently. Here they are result, category and what, while other callbacks use different names. This makes the callback code hard to read and compare. Every implementation should use one uniform, descriptive set of parameter names.

UserLookupCallback implements onSuccess with the parameters result, category and what, and onFailure with result, error and what. The other StringCallback implementations each pick their own names. DeleteMemberCallback, for example, uses response, statusCode and taskId in one method and msg, status and taskId in the other. The same positions carry different meanings in different classes. "what" and "category" say nothing about what the ints hold, and in onFailure the string called result is really an error message.

I am settling on body, code and tag for onSuccess, and errorMessage, code and tag for onFailure. This is a rename only. Overrides match by type, so the signatures stay the same and callers are unaffected. The uses have to follow the rename: the Gson parse in onSuccess now reads body. onFailure in this class does not use its string parameter, so nothing else changes there. DeleteMemberCallback gets body, code and tag in onSuccess but message, code and tag in onFailure, and its toast now shows message. Behaviour must not change, so existing tests should still pass as they are.